The home grid adapter hardcodes 30 as the full-row span width. It uses that number for header and footer rows and for the fallback when sizing fails. If the grid's span count changes, those rows stop spanning the whole grid. The adapter should read the grid width from the project's shared configuration. It should also drop its dependency on the desugar runtime helper for printing stack traces.

In the span-size lookup, HomeChildAdapter returns 30 when isFooter(position) or isHeader(position) holds. Every other row gets items.get(position).getSpanCount(). The catch path also returns 30, so an index past the end of the list falls back to a title-width row. That literal has to match the span count the grid layout manager is built with, and nothing ties the two together. I'll read the width from ApiConfig.gridSpanCount in both the title branch and the fallback, and reword the comments to say "full grid width" instead of 30. I'm assuming the layout manager setup in the fragments reads the same value. That is worth a check, because the rows only fill the grid if both sides agree. The per-item getSpanCount values probably assume a 30-wide grid too. I'll check them against the configured value rather than assume.

The adapter's two exception handlers currently call ThrowableExtension.printStackTrace from the desugar runtime, which app code shouldn't reference directly. Plain e.printStackTrace() does the same job. A test should pin header, footer and out-of-range positions to the configured span count, and ordinary rows to their bean's span count.